When the password dialog in Alert_Password moves several selected notes into the secret area at once, it starts the next screen and dismisses itself on every pass of its loop over the selected notes. That happens once per note. So selecting several notes launches MainActivity, Manual_note_List or Telenotes_list repeatedly, stacking duplicate screens or re-clearing the task. The dialog should update and save every selected note first. Then it should open the destination screen exactly once and close itself. Users expect one clean transition no matter how many notes they selected.

In the three multi-note branches of the click handler in Alert_Password, a loop walks the selected ids. For each one it saves the widget preferences through Globleclass.saveToPreferences, stores the master password with session.MASTERPASS, and marks the note secret with dbHandler.updateSecretNote(..., 2). The problem is that the Intent creation, c.startActivity and dismiss() sit inside that loop body. The first branch targets MainActivity with NEW_TASK | CLEAR_TASK, so every iteration tears down and rebuilds the task. The other two branches open Manual_note_List and Telenotes_list, and every iteration pushes another copy onto the back stack. Calling dismiss() while the loop keeps running is also pointless after the first call.

The fix is to move the navigation block out of the loop, so it runs after the closing brace of the for. The per-note work stays inside, and the screen starts once when all of it is done. I prefer this to adding a "last iteration" check inside the loop. Putting the block after the loop is plainer, and it matches how the single-note branches already navigate once. The intent targets and flags stay exactly as they are; only their position changes.

One edge case: if the selection list is empty, the loop body never runs, but the dialog will now still navigate and dismiss. Before, it stayed open and did nothing. Returning to the list seems like the right behaviour there. Alert_Enter has the same per-iteration launch in its matching branches, including the New_SecretNote_List path that sets state 0, so those move out of their loops in the same way. I should also check whether the To_Secret and any other multi branches in this file follow the same pattern.

A test should select several notes, confirm the password, and check three things. Each selected note ends up with secret state 2. Each widget preference is written. Exactly one activity start is recorded for the expected class, and dismiss runs once. A single-selection case should still navigate once.